The location-settings code in this activity reaches into Play Services objects through unclear field and method names: `locationRequest.I`, `status.e` and `status.b(...)`. This breaks against the public library API and is hard to read. It should use the documented public calls so the GPS-enable prompt keeps working.

Right now the activity builds a request with a 30-second interval and then sets the fastest interval by writing 5 * 1000L straight into `locationRequest.I`. In the result callback it reads `status.e` to test for status code 6, which means resolution required. It then calls `status.b(this)` to show the settings dialog. None of these names belong to the public Play Services surface. `b` also passes no request code, so the result never reaches any expected handler. The fix is to call `setFastestInterval(5 * 1000L)`, `getStatusCode()` and `startResolutionForResult(this, 1000)`.

I'm keeping the literal 6 and the early return. Only the accessors change, not the logic. The request code 1000 probably needs to match the check in `onActivityResult`, so I'll confirm that. The same field write shows up in many other activities, and the odd `t1` callback call in three of them, so I'll fix them the same way. A test should check that a status code of 6 starts resolution with request code 1000, and that any other code returns without doing anything.